The share helpers in ShareUtils mix fully qualified Android class names, such as android.content.ActivityNotFoundException and android.content.Intent.EXTRA_TEXT, with short names used elsewhere in the same class. This is inconsistent and harder to read. The references should use short names throughout, with no change to how sharing behaves.

ShareUtils already uses the short Intent name when it builds intents and sets extras, for example share.putExtra(Intent.EXTRA_TEXT, url). Yet the catch clauses in the Instagram and WhatsApp share methods spell out android.content.ActivityNotFoundException, and shareText writes android.content.Intent.EXTRA_TEXT. These point to the same classes and constants, so the long forms are only noise. I will switch them to ActivityNotFoundException and Intent.EXTRA_TEXT.

For this to compile, the file has to import android.content.ActivityNotFoundException. Intent is already referred to by its short name, so its import is probably there, but I still need to check the import block. Nothing else changes. Each catch block keeps its ordering ahead of the generic Exception catch, along with its toast text ("Please install Instagram" or "Please install WhatsApp") and its log call. The request code stays 111. Because nothing observable changes, a successful build and the existing share flows are enough to verify it. No new test is needed, although one could confirm that a missing app still produces the install toast.